The order detail screen's binding class exposes its two action buttons as primaryButton and secondaryButton. These names say nothing about what the buttons do, so anyone wiring up the fragment has to check which view id maps to which action. The buttons are the rate-order and repeat-order actions. The binding should expose them under names that say so, and every caller should keep working. The same naming cleanup is happening across several other view bindings, and this screen should follow the same convention.

Right now YsOrderDetailFragmentBinding holds a root LinearLayout, a ConstraintLayout header, a NonLeakyEpoxyRecyclerView, and two MaterialButtons called primaryButton and secondaryButton. The bind method looks up R.id.yd for the first button and R.id.he for the second. If either lookup returns null, it breaks out of the missingId block, and the id of the failed lookup becomes the error. Otherwise it casts the root to LinearLayout and passes everything to the private constructor. The code gives no reason why primary and secondary fit these views. The rate-order button is R.id.yd and the repeat-order button is R.id.he, and the field names should say that.

I'm renaming the fields, the constructor parameters and the local variables in bind together, so the names line up everywhere: rateOrderButton for R.id.yd and repeatOrderButton for R.id.he. I'm keeping the lookup order, the ids, the null checks, the LinearLayout cast and the constructor argument order as they are, so only names change and behaviour doesn't. I'll follow the same pattern being applied to the empty-state, change-password, wallet-password and OTP bindings.

The public fields are what callers touch, so every use of binding.primaryButton and binding.secondaryButton has to change. That probably means the order detail fragment's click listeners and visibility toggles. I still need to search the project for those usages. The main risk is mixing up the mapping: the old primaryButton must become rateOrderButton, and the old secondaryButton must become repeatOrderButton. A test should pin this down: binding the layout gives rateOrderButton as the view with id yd and repeatOrderButton as the view with id he. It should also check that a missing id still throws the NullPointerException naming that resource.